The dialog-show action's parameters are being given one consistent set of names, and the image-loading helper is now called on the image itself. This quest info view still uses the old names and call form, so it doesn't match the shared API. It should compile against that API and keep behaving as it does now.

In this view, setupQuestBlock starts the image load by passing quest.image to loadImageFromUIThread. The callback sets the bitmap only when the loaded image equals quest.image. The two skip-quest dialogs build DialogActions.Show with `listener = { result -> ... }`, and the crystal-skip one also passes `colorStyles`. DialogActions.Show now takes `buttons`, `soundEffect`, `styles` and a two-argument `onButtonClick: (DialogButton, View) -> Unit`, so those arguments no longer fit. The `colorStyles` map actually holds a sound resource, R.raw.buy_garage_item, so it goes to `soundEffect` and not `styles`.

I'll change the load call to `quest.image.loadImageFromUIThread { ... }` and keep the same equality check, as DailyPeriodicQuestInfo does. Both dialogs will use `onButtonClick = { result, _ -> ... }` and ignore the View. The existing bodies stay as they are: the free skip dispatches DoSkipQuestForFree on SECOND, and the crystal skip hides the dialog first and then dispatches DoSkipQuestForCrystals on SECOND. A test should check that SECOND dispatches the right skip action, that the other buttons don't, and that the purchase sound is attached only to SECOND.